The lesson media screen no longer builds against the updated full-screen back-press dialog and lesson activity. The dialog needs a non-null context and has to reach the fragment's video player to handle back presses. Media lessons, including full-screen playback, must compile and work again.

Today LessonMediaFragment keeps its SimpleExoPlayer in a private `player` property, and it builds a fresh BackPressDialog on every setup by passing `this` along with the fragment's `context`. That `context` is a nullable Context?. The dialog class has probably been changed so that it takes a non-null Context and reads the fragment's player directly. If so, the private property and the nullable argument both fail to compile. Related work elsewhere fits that picture: McqFragment and TrueFalseFragment move from `activity.getModuleType()` to the `moduleType` property on LessonActivity.

I plan to drop `private` from `player` rather than add a getter method. The dialog only needs to read it, and a plain property is the normal Kotlin form. For the context I'll use requireContext(). The dialog is built while the fragment is set up, so it should be attached by then. If it isn't, failing fast is clearer than passing null into a Dialog. A test should open full screen and press back, then check that the dialog closes and the player is still there.